The Swing UI classes that wire up check boxes, buttons, button groups and text fields cast the listener returned by JAXXUtil.getEventListener to the listener interface before registering it, as in `(ItemListener)` or `(ActionListener)`. The helper already returns the right type, so these casts are redundant. They raise "redundant cast" warnings, clutter long lines and hide real warnings. Across the admin config, synchro config, validation config and data config screens, the listener registrations should read cleanly with no needless casts. Every handler must still fire exactly as it does today.

Every create method in ConfigUI registers its listener the same way. createCONSOLIDATE, createEXPORT_DATA, createIMPORT_GPS, createREPORT, createSYNCHRONIZE and createVALIDATE call JAXXUtil.getEventListener(ItemListener.class, "itemStateChanged", this, "doItemStateChanged__on__..."). The two configure buttons make the matching ActionListener call. Each result is cast to the listener interface and passed to addItemListener or addActionListener. The helper takes the listener interface as a Class argument, so its return type is probably tied to that argument. That makes the explicit cast a no-op at compile time, and the tooling flags it as redundant.

The cause is only that these casts carry nothing. Whatever the helper builds, a proxy or an adapter, already comes back typed as ItemListener, ActionListener, ChangeListener or KeyListener. The cast adds noise and a warning for every component. In screens with dozens of components that noise buries warnings that matter. I want to drop the casts and leave every argument untouched: same interface class, same event method name, same target `this`, same handler method name.

I could change how listeners are built, for instance by swapping the reflective getEventListener calls for lambdas or method references. That would change how the handlers are found and bound, which goes beyond a cleanup. It would also fight the generated-style structure these classes follow, where every create method has the same shape. Keeping the helper call and removing only the cast keeps the change mechanical and easy to review across many files. It also carries no risk to which doItemStateChanged__on__ or doActionPerformed__on__ method gets invoked.

Runtime behaviour should not change. If the helper is generic, the compiler still inserts the checked cast at the call site after erasure, so a wrong type would fail the same way as before. The class literals ItemListener.class, ActionListener.class, ChangeListener.class and KeyListener.class stay in the calls. The imports for those types are therefore still used and should stay. Nothing else in these methods changes. The setName, setText, setColumns and putClientProperty calls, including the "value" client property holding the validator scope, and the $objectMap registrations all stay as they are. The comments about the shared configure text and the scope handling stay too.

The same pattern appears well beyond ConfigUI. ConfigSynchroPanelUI has it on chooseReportFileAction, configureLocalStorage, configureReferentielStorage, ERROR, EXPORT_DATA, generateReport, IMPORT_GPS and more. ValidateConfigUI has it on its checkboxes, the report file button and the validateContentModel button group's ChangeListener. ConfigDataUI has it on configureCentralSource, the creationMode button group and the dumpFile KeyListener. I should apply it everywhere at once, so the codebase doesn't end up half-cleaned. I'll search the project for "JAXXUtil.getEventListener" preceded by a cast to catch the remaining screens, including multi-line calls like those in ConfigSynchroPanelUI.

A test should pin down that behaviour is identical. The project must compile with the casts gone, and the redundant-cast warnings for these lines should disappear. Toggling each check box should still reach its doItemStateChanged__on__ handler. Clicking each configure or choose-file button should still reach its doActionPerformed__on__ handler. Changing a button group selection should still fire its stateChanged handler, and releasing a key in dumpFile should still call doKeyReleased__on__dumpFile. A light UI test that fires events on a few representative components from each screen and checks that the handler ran would cover this without exercising every component.